In advanced mode, the contact list's icon previews sometimes show the wrong contact's icon after fast scrolling. Recycled rows can keep an old icon, or get one that was meant for a different contact. Each row should show only its own contact's icon.

In advanced mode, the bind code in AlphabetListAdapter makes the icon card visible and starts a coroutine on Dispatchers.IO that calls vm.getContactsIcon. It then switches to Main and sets the bitmap on holder.binding.preview. The trouble is that nothing is checked once the icon is ready. If the ViewHolder has been recycled and rebound to another row during the IO work, the late result overwrites the new row's preview. Also, the preview keeps whatever bitmap it last had until the new icon arrives.

My fix has two parts. First, I clear the preview before launching, so a stale bitmap never shows. Second, on Main, I apply the bitmap only if mRows.getOrNull(holder.bindingAdapterPosition) is the same row object by reference. getOrNull handles NO_POSITION (-1) or out-of-range positions after list changes by just skipping the update. Cancelling the old job per holder would be neater, but it needs extra per-holder state. The identity check is enough. A test should rebind a holder while the icon is still loading and confirm that only the current row's icon ends up in the preview.